Some methods keep throwaway local variables that exist only to be returned, such as an empty-string result in the bucket lookup and a temporary holding the stored AppsFlyer uid. Across the project there are also redundant casts. This is small lint-level clutter. It should go so the code reads directly, with no change in behavior.

In bucketOf, returnString is set to an empty string and never reassigned, so the method's fallback after the loop always returns an empty string. Returning the empty literal there says the same thing more plainly. getStoredFlyerUid copies the result of sp.getStringDirect into currentuid and returns it on the next line. Returning the call directly removes the extra name. Neither edit changes what callers get. The bucket-parsing loop, including its dependence on the bucket string format noted in the comment, stays as it is.

The same cleanup covers other files: casts made unnecessary by generics on HashMap.get and List.remove, and casts on findViewById. The findViewById ones only compile cleanly if the build targets an SDK where that method is generic, which I should confirm. No test needs new coverage. Existing behavior, such as the empty-string fallback for an unmatched value, should simply still hold.